The URL router lives in an unclear package, `com.telbenex.android.c`, and its entry method is named `route`. Callers find it hard to locate and read. It should sit in a package whose name says what it does, and its method name should say what it does. Routing behaviour should not change.

Right now the application class wires Flutter to native routing through `MuffinEngine.Builder.setUrlHandler(UrlRouter::route)`, with `UrlRouter` imported from `com.telbenex.android.c`. That package name tells a reader nothing. Several activities and fragments import the router from the same place. I am moving `UrlRouter` into `com.telbenex.android.router` and renaming its handler method to `navigate`. I am doing a real move and rename, not re-exporting from the old location. A forwarding shim would leave two names for the same thing and keep the unclear package alive.

Every importer has to switch to the new package. That covers the search, tab and design-list screens, and probably others. I still need to check every call site of `route` across the project, not only the method reference in `initFlutter`. The Flutter handler keeps its signature, so the engine builder and `setActivityClass(BaseFlutterActivity.class)` stay as they are. A test should confirm that a URL sent from the Flutter engine still reaches the same native destination as before.